Several hspm classes import FileRelationModel, ComboItemUtil, PersonModelUtil, FieldTypeEnum and PersonModelClassificationEnum from the kd.sdk.hr.hspm packages. These helpers are meant to come from hspm's own internal packages. The imports should point there so the module stops depending on the SDK copies of these types.

Right now this class pulls FileRelationModel, ComboItemUtil and PersonModelUtil from kd.sdk.hr.hspm.common.*. InfoGroupHelper and PropertyHelper also still come from the SDK, and I leave them as they are. The plan is to import FileRelationModel from kd.hr.hspm.common.constants.model, ComboItemUtil from kd.hr.hspm.common.constants.utils, and PersonModelUtil from kd.hr.hspm.business.util. Sibling classes need the same treatment. One of them uses FieldTypeEnum and ComboItemUtil, and the card-drawing class uses PersonModelClassificationEnum and PersonModelUtil. The enums move to kd.hr.hspm.common.constants.

Because this only changes imports, it works only if the internal classes have the same names, method signatures and enum constants as the SDK ones. I still need to check that, probably by compiling each touched class, for every method these files call. I should also search the project for any leftover imports from kd.sdk.hr.hspm.common.enums or model. A test should confirm that the combo items and person-model lookups give the same results as before.